The WorkSpec construction here lists its arguments in the order the constructor expects, but nothing explains why no backoffOnSystemInterruptions value is passed. A reader could wrongly think it was forgotten and try to add it. A short note should record that the targeted work-runtime 2.10 WorkSpec takes no such argument.

The code builds a Constraints object and then calls the WorkSpec constructor with a long run of positional arguments, from workId through traceTag. The comment above it already warns that the order must match exactly, because neighbouring longs and ints would still compile if swapped. What it does not say is why there is no backoffOnSystemInterruptions argument. Newer WorkSpec variants have one, so a maintainer could easily "fix" the call, or assume a column was dropped. The fix is to state the reason where the call is made, not to change the call. The argument list is already right for work-runtime 2.10. Adding a value would not match that constructor.

This is comment-only, so no behaviour changes. The same wording should go in the similar WorkSpec call in DatabaseQueryFunction. Its comment currently says backoff_on_system_interruptions is checked with isNull, but that call checks only trace_tag. It also still calls the constraints argument p5.h rather than Constraints. Beyond compiling, nothing needs a test. At most, an existing test that round-trips a WorkSpec should keep passing with traceTag null and non-null.